LoginSession holds its state through unclear single-letter types and methods: the flow type S0_2 is made by F_2.c, the mutex comes from d_2.a(), and the compare-and-set is called j. Readers cannot tell that these are a mutable state flow, a mutex and compareAndSet. The related controllers in the session and auth packages are being moved to the standard kotlinx.coroutines types. LoginSession should follow, with no change in behaviour, so the session code reads the same way throughout.

Today LoginSession keeps a Mutex in job, which it gets from d_2.a(). It keeps two fields, state and latest, that both hold the same S0_2 instance, created by F_2.c(Loading.INSTANCE). clearSession runs a retry loop. It reads the current value, casts it to UiEvent and calls j(prev, Loading.INSTANCE) until that returns true. The comments say j is a compare-and-set and that state and latest are one shared flow. That matches what kotlinx.coroutines offers as MutableStateFlow. So I am switching the imports and field types to MutableStateFlow, building the flow with StateFlowKt.MutableStateFlow(loading), calling compareAndSet in the loop, and creating the mutex with MutexKt.Mutex(false), which is how the other controllers already do it.

The sibling controllers expose a read-only view with FlowKt.asStateFlow. I am not doing that here. latest is today the very same object as state, and TokenRefresher keeps that same aliasing too. Wrapping latest would change its identity and what it lets callers do, so latest stays typed as MutableStateFlow and assigned from the same instance. The loop keeps its exact meaning: it retries until the swap succeeds. The unused UiEvent cast stays as it is. Other callers that use state or latest with the old method names probably need updating and still need a look. A test should check that state and latest are the same object, that both start at Loading, and that after clearSession both read Loading.